Products mapped from the API set their adapter item type to a bare literal 0 in two places. Nothing says what that 0 means, and it is easy to break if the adapter's view-type numbering ever changes. The mapping should state plainly which adapter item type these products are.

In both mapping lambdas, each API product is turned into a Product. The name is taken from the locale translation, with api.name as the fallback. The type is hard-coded to 0. That type field probably drives view-type selection in BookingProductsAdapter, which already exposes BOOK_ANYTHING_ITEM for this kind of row. So the literal only works if it happens to match that constant's value. If the adapter renumbers its view types, these products would quietly render with the wrong layout. I'll refer to the adapter's constant directly instead of adding a local constant or an enum. That keeps one source of truth, and no other file has to change.

Both lambdas need the same edit, or they drift apart. I still need to confirm that BOOK_ANYTHING_ITEM really equals 0 today, so behavior doesn't shift. I also need to confirm this file can reach the constant and that it's the intended type for these rows. A test should map an API product and assert that its type equals BookingProductsAdapter.BOOK_ANYTHING_ITEM.